The sheet editor fragment does not compile. The formula input's text watcher is referenced under a name that does not match its declaration, both where it is registered and where it is cleared on teardown. The cell context menu popup is also used without a field to hold it. The fragment should build, with the formula watcher wired and released correctly.

The setup code calls inputEditText.addTextChangedListener(formulaTextWatcher), and the teardown block checks and nulls formulaTextWatcher. The neighbouring listeners follow an m-prefix convention (mFormulaFocusListener, mEditorActionListener), and the watcher is probably declared as mFormulaTextWatcher, so these references do not resolve. I will point both sites at mFormulaTextWatcher rather than rename the declaration, because the declaration already matches the convention and other uses in the file probably use that name. I still need to search the file for any other stray uses of the old name.

The cell context menu is probably referenced by createInlinePopup, which builds it lazily and reuses it, but nothing declares it. I will add a protected InlinePopupWindow field next to anchorView, start it as null, and document that it is created on first use. Making it protected lets subclasses reach it. I also need to check whether teardown should dismiss and null it, as it does for the other listeners. A useful check is that the fragment compiles, that typing in the formula bar still triggers the watcher, and that the context menu opens more than once without being rebuilt.